The text layout node treats its styled source text as an opaque type, `bo`, and reaches into it through bare fields and methods: `.b` for the plain string, `.d` for paragraph styles and `b()` for span styles. Readers cannot tell what these accesses mean, and the code breaks silently if those internals shift. The node should work with Compose's `AnnotatedString` directly and read the text, span styles and paragraph styles through its public accessors. Behaviour must stay the same: the node's name, its model export, marked style lookup and paragraph style lookup should all return what they do today.

Right now `TextLayoutNode` holds its source as `bo`. The constructor takes one, `getSpanSource()` returns `this.layout.a.a` typed as `bo`, and `updateText` stores whatever `builder.j()` produces in a `bo` local. Each consumer then reads internals. `getName()` and `toModel` use `.b` to get the raw string. `updateText` falls back to `.b` when bit `0x1` of the flag is set. `getParagraphStyle()` reads the field `.d` and falls back to `v22.a` when it is null. `getMarkedValue()` calls the method `b()` and takes the first element as an `ao`. Having a field `b` and a method `b()` on the same type mean different things (string versus span list) is exactly the kind of thing that gets misread.

The type is Compose's `AnnotatedString`, so I want to declare it as such, import `androidx.compose.ui.text.AnnotatedString`, and swap each access for its named accessor. `.b` becomes `getText()`, `b()` becomes `getSpanStyles()`, and `.d` becomes `getParagraphStyles()`. This changes the declared types in the signatures and locals, and the accesses on them. The retyped `bo` locals in `ActionDispatcher3`, which reads `selection.g`, need the same conversion, since they read `.b` too. I am not trying to give names to `b87`, `t77`, `ao` or `c55` here. Those stay as they are, and widening the scope would make the change much harder to check.

There are edge cases to handle. The null check on `paragraphs` in `getParagraphStyle()` should stay. The public accessor may never return null, but keeping the fallback to `v22.a` is harmless and preserves the current behaviour. In `getMarkedValue()` the cast to `ao` still assumes each list element is that range type. I need to confirm `getSpanStyles()` returns the same list of ranges as the old `b()`, and not a filtered or copied variant with different element types. I also need to check that `builder.j()` and the `a` field of `t77` are already typed to return `AnnotatedString`, or the assignments won't compile. Any other caller constructing `TextLayoutNode` still needs a look to make sure it passes the right type.

A test should pin down the unchanged results. `getName()` should still return at most the first 10 characters of the text. `toModel` should carry the same string. `updateText` with flag bit `0x1` set should keep the existing label. `getMarkedValue()` should pick up the first span style. `getParagraphStyle()` should behave the same when there are no paragraph styles.